The binding for the dual_progress layout describes two separate progress bars and exposes a field named secondProgress. The layout actually has a single ProgressBar that acts as both the root and the loading spinner. The field name and docs should match the real layout so callers are not misled.

Right now DualProgressBinding has two ProgressBar fields, firstProgress and secondProgress. The class doc says there are "two progress bars; the first is the root", and the constructor doc says Wi-Fi progress goes first and in-ground progress second. The layout has one ProgressBar that is both the root and the spinner, so the bind path probably passes that same view for both parameters. The name secondProgress suggests a separate view that does not exist. I'll rename the field to loadingSpinner and rewrite both comments: the root comes first, then the spinner, and bind hands over the same bar for both.

I'm keeping firstProgress and the constructor's parameter names unchanged, so nothing else in the class's signature moves. Callers that read secondProgress will break, so I still need to search the project for that name and point them at loadingSpinner. A test should inflate the layout and check that firstProgress and loadingSpinner are the same instance, and that the root is that bar too.